Settings changed in the environment/debug screen do not stick. Saving a value such as the log flag or the adb-debug switch never reaches anywhere the app reads from, so the next read returns the bundled defaults and a second save can lose the first. Switching to the local environment also leaves the draft page pointing at the old server rather than the local files. Saved settings should be read back together, and every page should follow the chosen environment. The buy-detail default address also points at the sell page.

Right now AppConfig.saveProperty builds its output path by concatenating context.getAssets() with "/pjhjet.properties". That turns the AssetManager object into a string, which is not a real location, and assets cannot be written at runtime anyway. openProperties only ever opens the asset copy. So a saved value is either lost to an IOException that gets printed, or written somewhere the app never reads. Either way, readProperties keeps returning the packaged file.

I will write the properties file into getFilesDir() and have openProperties prefer that copy when it exists, falling back to the asset otherwise. A fresh install still sees the shipped defaults. saveProperty probably loads the current set before calling setProperty, so once the read side prefers the saved file, each save should carry the earlier keys forward. That is why the test saves two keys in a row and checks both. Making assets writable is not possible, and keeping a separate overrides file would mean merging on every read, so one file in the app's files folder is the simpler fix.

In ApiConfig, the block that rebuilds URLs from baseUrl sets draftTypeOneUrl and draftTypeTwoUrl but not draftUrl. After switching environment, draftUrl keeps its previous host. I will set it there alongside the others. I will also correct the buyDetailUrl default, which points at /app/sell/detail. The second test clicks radio_envirment_local in EnvironmentSettingActivity, expects baseUrl to start with "file://", and expects draftUrl to equal baseUrl plus "/app/draft". Other URL fields derived from baseUrl probably deserve the same check.